The photo editor screen has nothing behind it yet. It cannot read the chosen photo from disk, and it cannot write the filtered result anywhere. Users need both. The picked photo should open in the editor without being larger than the GPU can take as a texture. Pressing save should write a JPEG into the app's pictures folder and make it show up in the device gallery. Then the editor should clear its loading overlay and move on to the save-complete screen. A failed read or write must not crash the editor.

Today the AllUtils class holds small helpers: the permission-settings intent, a pictures-directory helper that it already exposes as getAppPicturesDir, and GL and byte utilities. Nothing in it turns a gallery photo path into a Bitmap, and nothing persists an edited Bitmap. The editor activity is gaining its load and save tasks, so it needs two worker-thread entry points. I am putting them in AllUtils as nested static classes, BitmapLoader and BitmapSaver. This keeps them next to getAppPicturesDir and keeps file I/O out of the activity.

For loading, a full-resolution camera image can exceed the device's maximum texture size, and then it would fail to render in the GPUImageView. I decode bounds first with inJustDecodeBounds. Then I double inSampleSize until the longer side divided by the sample size is no greater than GlImageFilter.getCachedMaxTextureSize(). That value may not be cached yet, and I assume it reads as zero or less in that case, so the loop only runs when it is positive. Otherwise the photo decodes at full size. Powers of two suit BitmapFactory's sampling. If the file is unreadable, decodeFile returns null, and the caller has to handle that.

For saving, I make sure the directory exists with isDirectory or mkdirs, and name the file from the current millisecond. I compress as JPEG at quality 95 inside try-with-resources. Either an IOException or a false return from compress counts as a failure. Only on success do I ask MediaScannerConnection to index the file so the gallery sees it. The callback always fires, with the file or with null. That matters because SaveResultCallback hops to the UI thread and hides the loading overlay before it checks for null. If it were skipped on failure, the overlay would stay up forever. I also return the boolean so the task can tell the outcome without the callback. One edge case: if mkdirs fails, nothing is written and null is passed.

Tests should pin down three things. The sample size stays 1 when no max size is cached and doubles correctly when one is. A successful save produces a file under getAppPicturesDir and calls the callback with it. A failure calls the callback with null and returns false.